GeodeticDatum calls its ellipsoid a "transform", and callers such as the CRS registry pull semi-axes out of a field named for datum conversion. This misleads readers. The datum should expose its ellipsoid under a name that says what it is.

GeodeticDatum holds a name, a prime meridian, a HelmertShift and a DatumTransform that it stores as `transform` and returns from getTransform(). In the registry, that object comes from EllipsoidFactory.create with an ellipsoid name, semi-major axis and inverse flattening, so it is really the reference ellipsoid. Callers then name the result things like parisDatumConverter and read getSemiMajorAxis and getSemiMinorAxis from it. That is easy to mix up with the separate DatumConverter that wraps it, and with the HelmertShift that does the actual datum shift.

I'll rename the field, the constructor parameter and the accessor to ellipsoid and getEllipsoid. I'll keep the DatumTransform type, because changing the type would reach well beyond this class. In the registry the derived statics become parisEllipsoid, ed50Ellipsoid and etrsEllipsoid. The comment that pointed at "line 26" should refer to lambertCrs instead. Any other callers of getTransform or of the old static names still need a look. Behaviour does not change, so the existing projection tests should pass unchanged.